When a promo has a download button but no "target" in its JSON, tapping the button crashes the promo screen instead of doing anything sensible. With nowhere to send the user, the tap should simply close the promo, and no browser should be launched.

In PromoActivity, a tap inside the download rect calls openTarget(), which hands targetUrl straight to Uri.parse. A promo whose JSON has a download button but no "target" leaves targetUrl null, and Uri.parse then throws. The existing comment in openTarget already states this. The fix belongs in openTarget: if targetUrl is null, call closePromo() and return. I could refuse to place the download button when the target is missing, but handling it at the point of use covers every route into openTarget. I also want the touch handler to check !isFinishing() before calling openTarget, so a tap that arrives after the promo has begun closing starts nothing.

The test builds a promo that has a bg image and a button_download rect but no target. After waiting for isReady, it shows the promo and touches inside the button. It must pin down two things: no activity is started, and the promo is finishing. The touch point has to land inside the button after ScreenScaler does its scaling, which probably needs a check against the emulated screen size.